MiscUtil still carries helpers that nothing in the project needs anymore: appendObject for a Node, and validateAll, which checks five ints through DateFormatHelper.validate. Dead helpers make the utility class harder to read and trust. They should be dropped, and the rest should keep working unchanged.

MiscUtil is a grab bag of small string builders. appendObject(Node, String) builds a StringBuilder from the prefix and appends the node, the same pattern as appendUri and the other append variants. validateAll runs DateFormatHelper.validate on five values in turn, and its doc comment notes that a throw stops the later checks. Related cleanup elsewhere moves logging of unmapped values into ErrorLogger.report(Object, String), which builds prefix plus value. It also drops handlers such as the date picker case in ClickHandler9. So these two MiscUtil helpers probably have no callers left. I still need to search the whole project to confirm that nothing references appendObject or validateAll before I delete them.

I am removing only these two methods. appendUri and the neighbouring appenders stay as they are. There is nothing to test about behaviour. The check is that the project compiles, and that the existing append tests, if any, still pass.